In the user's moment list, the sale-status label is always visible. For any status other than "1" (未开售) or "2" (售卖中), a recycled row keeps the previous item's text and colour, so items show a wrong sale state. The label should disappear for those statuses.

Right now the bind method in UserMomentAdapter calls setGone(tv_status2, true), which makes the label visible. It then sets text and colour only for statuses "1" and "2". When a holder that last showed "售卖中" in green is rebound to an item whose status is "0" or anything else, nothing resets it, so the stale label stays on screen. The fix is a final else that calls setGone(tv_status2, false), hiding the label. Visibility is set back to shown at the top of every bind, so later rebinds to "1" or "2" still work. Hiding is better than clearing the text, because an empty label would probably still take up space and show its background. The comment above the block needs updating to match.

The user object adapter has the same problem. Its status "5" needs its own text, and its unlisted codes need the same hiding else. A Robolectric test should bind a status "2" row, check that the label is VISIBLE, swap in a status "0" item, call notifyDataSetChanged, and assert GONE on the rebound view.